The auto-looping ViewPager starts from a bad position with an offset adapter, because the starting index is computed as a product that overflows an int. Auto-scrolling also stays stopped when a touch gesture is cancelled rather than lifted. Looping should start near the middle and always resume.

For an OffsetAdapter, the starting offset is adapter.b() multiplied by Integer.MAX_VALUE. Whenever b() is greater than 1, that product overflows int and wraps to a wrong, possibly negative, value. The comment says the middle should be the starting point so the user can swipe in both directions. I'll compute Integer.MAX_VALUE / 2, divide it by b(), then multiply by b() again. That stays in range and rounds down to a multiple of b(). The offset then still lines up with item 0 whatever the item count is. I should check whether b() can ever be zero, because that would now divide by zero. A test should check that the offset is non-negative, is a multiple of b(), and sits near the middle.

In the touch handling, ACTION_DOWN clears the handler's queued messages, which stops auto-scroll. Only ACTION_UP re-enables the flags and queues the scroll again. When a parent intercepts the gesture, the pager gets ACTION_CANCEL, and looping then stays stopped. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP.